The color picker's click handler, and other RecyclerView code in the app, calls unclear single-letter methods on view holders and adapters, such as e() and f(). This makes selection and refresh behavior hard to follow. It also breaks once the code is built against the standard RecyclerView API. Tapping a color should still record the right texture and redraw the list.

Today ColorSelectListener.onClick sets currentTab to "color" and selectedStyleIndex to colorIndex. It looks up the tapped color through adapter.colors.get(holder.e()) twice, once for textureName and once for listener.onColorSelected. It then calls adapter.f() before refreshAdapters(). From how they are used, e() reads the holder's position and f() redraws the whole list. So I'll use the standard getAdapterPosition() and notifyDataSetChanged() instead. I won't pass in colorIndex, because the code looks the color up by the holder's live position, and that position is probably more reliable if the list shifts.

The same renaming is needed in UnityColorAdapter, ColorAdapter, the gallery, effect and theme listeners, and ActionClickListener. There the owner type also becomes RecyclerView.Adapter and g(position) becomes notifyItemChanged(position). One edge case is getAdapterPosition() returning -1 (NO_POSITION) during a layout pass. ActionClickListener guards against -1, but this handler does not. A test should check that tapping a color sets textureName and calls onColorSelected with that color.